In StateProducer's layout cases, the remembered value is cast to a project-specific StateHolder type even though only its value is read. The cast should use Compose's read-only State type, so the code matches what the value actually is and stays consistent with the rest of the codebase.

In cases 5 and 6, StateProducer casts obj to StateHolder. It then calls getValue() to get a ContainerNode or ContentHolder2 and builds a ContainerLayout or ContentLayout with a LocalsHolder. Case 6 already casts layoutArgs2.config.rangeState to State, so this code handles the same kind of object inconsistently. Neither branch writes the value back, so the read-only State interface is all it needs. Using MutableState would claim a capability these branches never use and would restrict what callers can pass in. Other places move to State where they only read, such as derived or pressed state, and to MutableState where they write.

I keep the local names stateHolder and stateHolder2 so the change stays small; only the type changes. The cast now accepts any State, so whatever supplies obj still needs a check that it passes an androidx State. A test should confirm that both cases still build their layouts with the node or holder taken from getValue().